The timesheet response models (EntryResponse, and with it HolidayResponse, DayOffResponse, EmployeeResponse and the other wire models in the same package) route their equality checks, missing-field errors, list serializers, descriptor and serializer interface through project-local helpers with unclear names, such as b_2.G, Equality, CollectionSerializer, PluginSerializer and GeneratedDescriptor. That makes them hard to read and ties them to classes whose behaviour nobody can vouch for. Each model should rely directly on the standard Kotlin and kotlinx.serialization runtime. Encoding, decoding, equality and toString output must not change.

EntryResponse has three fields: refer, summary and dayDetails. Its synthetic constructor takes a seen-mask. When the mask is not exactly 7 it calls b_2.G(i, 7, descriptor) and then does throw null. equals goes through Equality.areEqual. toString gets its StringBuilder from android.support.v4.media.b_2.a. The Companion has a constructor that takes a CoroutineUtils. The $serializer implements PluginSerializer, builds a GeneratedDescriptor with the three elements, and wraps DayDetailsResponse in new CollectionSerializer(..., 0) wherever a list is needed. typeParametersSerializers ends by returning SerializerArrays.EMPTY. Reading the call sites, each helper plays a role that the Kotlin and kotlinx.serialization runtimes already cover. The class would be much clearer if it used those runtime pieces by name.

I plan to map each helper onto its runtime counterpart at the call site. PluginExceptionsKt.throwMissingFieldException replaces the missing-field call. Intrinsics.areEqual replaces the equality helper, and new StringBuilder replaces the builder helper. DefaultConstructorMarker becomes the Companion's marker parameter type. On the serializer side, GeneratedSerializer and PluginGeneratedSerialDescriptor take over the interface and descriptor, GeneratedSerializer.DefaultImpls supplies the default typeParametersSerializers, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY is the empty result. I prefer mapping one by one over rewriting the class as a plain Kotlin @Serializable data class. A rewrite would also be correct, but it changes far more than is needed, and the hand-written decode loop with its bit mask, its comments and its previous-value handling should stay readable and identical in behaviour. The Companion parameter keeps its name coroutineUtils. Only its type changes, since nothing calls it by name.

The list serializer needs care. CollectionSerializer takes a second argument of 0, and its meaning is unclear. I read it as a plain list of DayDetailsResponse, so I replace it with ArrayListSerializer over the same element serializer. That serializer is built in four places: serialize, childSerializers, and both decode branches. All four must change together, as the existing comment says. The repeated-key path still passes the earlier dayDetails in as the previous value. The sequential path still sets seen to 7. The element order in the descriptor ("refer", "summary", "dayDetails", none optional) does not change.

Some edge cases stay exactly as they are. The throw null after the missing-field call is kept. That call probably always throws, and the statement only satisfies the compiler's view of the final fields. The 7 mask stays correct for three required fields. equals still compares dayDetails in order. The imports for StructureDecoder, StructureEncoder and ObjectTail stay. Whether they are still used in this class needs a look once the rest is done.

The same substitution has to happen in every sibling model, with the right masks kept: 127 in HolidayResponse, 15 in DayOffResponse and EmployeeResponse. Where a model has string, boolean or nullable fields, StringSerializer, BooleanSerializer and BuiltinSerializersKt replace the element-serializer helpers. Once nothing refers to the old helper classes, whether they can be deleted needs checking across the project. Other callers may still use them.

Tests should check several things. A JSON round trip of an EntryResponse with a non-empty dayDetails list should produce the same object. Input that leaves out any one of the three keys should fail with the missing-field exception and not with an NPE. Input with a repeated dayDetails key should decode the way it does today. Unknown keys should raise UnknownFieldException. equals should be false for the same days in a different order, and toString should start with "EntryResponse(refer=". Matching round-trip and missing-field tests for the sibling models would catch a wrong mask or a wrong serializer swap.